The layout code refers to the density scope, the layout direction enum, the layout node and its scroll state by opaque names (mf0, n90, vb0, ho0). These make arrangement and direction logic hard to read and review. They should carry descriptive names that say what each type is.

HorizontalArrangement.arrange takes its measuring scope as mf0 and its direction as n90, and the Arrangement#Start branch checks layoutDirection == n90.Ltr. Nothing in the signature says these are the Density scope and the LayoutDirection enum. The doc comments on the types already describe them that way, so the names just lag behind. I am renaming the types themselves: mf0 becomes Density, n90 becomes LayoutDirection, vb0 becomes LayoutNode and ho0 becomes MutableIntState. A wrapper or alias would leave both names in play.

Behaviour must not change, only identifiers. The Arranger interface, PaddingSpec (including its px call), the LayoutNode direction mapping, its scroll update, Check and HorizontalArrangementTest all need the new names, and other callers probably do too. The existing test should pass unchanged in substance: the same positions for each variant in Ltr and Rtl, and the same start-alignment offsets.